When a delete, copy or move finishes, the "finished" notification is supposed to replace the ongoing progress notification: the user taps it and it clears itself. Sometimes the progress notification reappears afterwards and overwrites it, and the finished notification is lost. Sometimes the progress updater also fails after the notification builder has been cleared. The progress notification should never be posted again once the operation has decided how it ended. The finished notification must be the last thing shown, reliably, for all three operations. Otherwise the user sees a stale percentage that never completes.

Each of the delete, copy and move operations starts an anonymous progress thread. While `!interruptstate && globalValidation` holds, that thread reads `getCurrentSizeProcessed()`, updates `mNotification` with the percentage, file name and speed, and calls `notifManager.notify(ID_NOTIFICATION, ...)`. It then sleeps for `timeThreadinMillis`. When the work ends, the worker checks `globalValidation && !interruptstate`. On success it may set `mNotification` to null and posts a new, tappable notification that clears itself. Otherwise it posts a ticker and cancels. The comment says the progress thread stops "within one period" once `globalValidation` goes false. That only bounds how long it keeps running. It does not stop it from posting once more.

The race is plain. The progress thread can pass its loop condition, or already be building the notification, while the worker decides the outcome and posts the finished notification. The thread then calls `notify` with the same `ID_NOTIFICATION` and the progress notification wins. If the worker has already nulled `mNotification`, the thread's chained `setContentTitle` call fails instead. Neither the loop check nor the flag's timing closes that window, because the check and the `notify` are separate steps.

I want the worker's decision and the progress thread's post to exclude each other. The worker will read `globalValidation && !interruptstate` into a local `completed` and set `globalValidation` to false in the same step, under a lock. The progress thread will take the same lock around building and posting its notification, and check `globalValidation` again inside it, breaking out of the loop if it has gone false. After the worker releases the lock, no further progress post can happen. The finished notification, posted after that, is therefore the last one. I will lock on `notifManager`, which both sides already use, so no new field is needed. The sleep and the `savesizedata` bookkeeping stay outside the lock, so the worker never waits more than one notification build.

I considered the obvious alternatives. Interrupting the progress thread risks confusion with the existing `interruptstate` handling. It also still would not stop a `notify` already under way. Joining the thread before posting would stall the worker for up to `timeThreadinMillis`. Making the flag volatile alone still leaves the gap between check and post. The lock with a re-check is the smallest fix that is actually correct.

Some edge cases need care. The `break` inside the synchronized block releases the lock as it leaves the loop. The shared lock object means a delete's worker and a copy's progress thread could briefly contend, which is harmless. The bigger concern: the worker now clears `globalValidation` itself, where before something later probably did. I need to look at the rest of each operation and at its callers for code that reads `globalValidation` after this point and expects it to still be true on success. Any such code should use `completed` instead. The same three-part change applies identically to delete, copy and move. I will also update the delete thread's comment to say the work clears the flag when it ends.

A test should run a copy (and likewise a delete and a move) large enough that the progress thread posts at least once. It should wait for the operation and its threads to end, then assert that the notification under `ID_NOTIFICATION` is the finished one: auto-cancel set, a content intent present, not an ongoing progress bar. Repeating this across runs would catch the late overwrite. A case with the operation interrupted should confirm that the notification ends up cancelled, with no progress notification posted afterwards.